The shared helpers behind the rendering nodes have unclear, inconsistent names. Building a float uniform buffer, getting the full-screen quad vertices, wrapping an output surface and submitting a frame each go by names that don't say what they do, and two vertex helpers exist for what looks like the same quad. The helpers are being renamed to describe their purpose, so every caller, including this texture render node, must use the new names. Drawing must behave exactly as before.

This node seeds its uniforms with two 4x4 identity matrices, 32 floats packed through MtopProvider.toByteBuffer. It loads the quad from AppUtils.quadVertices and wraps the output surface with the device provider's wrapSurface. After each frame it releases the texture reference and calls commandQueue.present. Those helpers now go by names that say what they do: createFloatBuffer, getFullScreenQuadVertices, createSurface, and draw on the command queue. Draw2DNode and the extension code move to the same names, so this file has to follow or it won't build.

I'm keeping the change to a pure rename. The 32-float count, the identity seed, the inverse-matrix upload in the surface setup, the viewport origin at 0,0 and the release-then-submit order all stay as they are. The comment saying the reference is dropped before present still describes the order correctly, so I leave it alone. One thing needs checking first. Texture2DExtension used getTexVertexData and now takes getFullScreenQuadVertices too, so two vertex helpers become one. I need to confirm the merged helper returns the same layout and winding this node got from quadVertices; otherwise the texture would come out flipped or skewed. Likewise, draw should keep present's semantics, submitting and presenting the output with its timestamp, and createSurface should still return a wrapper this node owns and closes in onStop.

A test should check that a frame drawn before onStart comes out untransformed, and that after surface setup the output covers the full width and height. A frame should render with the same orientation as before.